ListCopyFunction hands a raw, untyped Callable to the persistence executor. The compiler therefore flags raw-type and unchecked warnings, and the declared result type goes unchecked. The copy task should be properly typed so the compiler verifies the future's result type, with no change in behaviour.

Right now `apply` submits an anonymous raw `Callable` whose `call()` returns `Object`, even though it just returns `copyItems()`. Because the callable is raw, what `persistence.executor.submit` returns is probably also treated as raw. That result is then returned as a `ListenableFuture<ImmutableList<ReplicationItem>>` through an unchecked conversion. The compiler can't tell whether the task really produces an immutable list of replication items. A mismatch would only show up later as a cast failure in whoever consumes the future.

The fix is to parameterize the anonymous class as `Callable<ImmutableList<ReplicationItem>>` and narrow `call()` to return that type. I prefer this to suppressing the warning or adding a cast, because it moves the check to compile time. I still need to confirm that `copyItems()` is declared to return `ImmutableList<ReplicationItem>`, or the new signature won't compile. Runtime behaviour shouldn't change. That includes the null-input case: iterating a null list fails the returned future. A test should check that `apply` yields a future holding an equal copy of the input, and that a null input yields a failed future.